Once the floating action button hides because the user scrolls content down, it never comes back when they scroll up again. The button should reappear on an upward scroll, as intended, so users can still reach its action after scrolling.

In ScrollAwareFABBehavior.onNestedScroll, a downward scroll (dyConsumed > 0) on a visible button calls child.hide(), and an upward scroll (dyConsumed < 0) on a non-visible button calls child.show(). The problem is that hide() leaves the button GONE when its animation ends. CoordinatorLayout sends no nested scroll callbacks to GONE children, so after the first hide this behavior stops receiving scroll events at all. The show() branch is never reached, and the button stays hidden.

I'll pass an OnVisibilityChangedListener to hide() whose onHidden sets the button to View.INVISIBLE. The view is still hidden but stays in the scroll dispatch. INVISIBLE is also not VISIBLE, so the existing show() condition still matches. I'll extend the comment to explain why this step is needed, so nobody removes it later. A test should scroll down, then scroll up, and check that the button is visible again. It should also check that the button ends up INVISIBLE, not GONE, after hiding.